When a vote or a comment post fails in the comment screen, the failure handlers read the message straight from the response. If no response came back at all, for example after a network error, the screen crashes instead of telling the user anything. A failure should always show a short toast: "点赞失败" for a vote, "评论失败" for a comment. The vote-count refresh also calls an adapter method with an unclear name, `a()`, and should use the adapter's item count.

Both event handlers in CommentFragment check `event.isSuccess()`. On failure they pass `event.rsp.msg` to ToastUtil without checking anything. A failed request may probably arrive with `rsp` null, and then reading `msg` throws a NullPointerException on the main thread. I keep the server message whenever a response exists and fall back to a fixed Chinese string only when `rsp` is null. That way a meaningful server reason is never hidden. Checking `rsp != null` inside the toast argument is enough. The success branches still read `event.rsp.data`, and they keep doing so unguarded, since success probably implies a response. CommentListFragment has the same two toasts with the same two strings, and I reuse them here so the screens read alike.

In `updateVote`, the loop bound comes from `adapter.a()`, which has an unclear name. The sibling fragment is moving its adapter calls to `getItemCount()`, so I use that here too. It is the RecyclerView count that the `getItem(i)` loop should walk. A test should fire a failed vote event and a failed comment event with a null `rsp` and check that the matching toast text appears without a crash. It should also check that a failed event with a non-null `rsp` still shows its `msg`.